Requisition quantities on task list items drift upward. When a requisition row is saved, every row that isn't deleted adds its full quantity again, so unchanged rows are counted twice and edited rows add their whole new value instead of the difference. Separately, when rerunning the purchase-requirement formula only removes reservation or requisition lines from existing documents, those removals do not seem to be persisted. The accumulated quantity should track the actual rows, and removals alone should still count as a change to write back.

In the quantity loop, every row with a non-empty MapKey is matched to its task list item through SrcSOID and SrcOID. Deleted rows subtract their RequisitionQuantity. Every other row falls into a plain else and adds its full current quantity. So an untouched row adds its quantity again on each save. An edited row adds its whole new value on top of a total that already holds the old one. The fix is to add only for new rows and modified rows. I read `getState` 1 and 2 as those two states, which I should check against the data table API. For a modified row I add the current value minus `getOriginalObject(i, "RequisitionQuantity")` converted with `TypeConvertor.toBigDecimal`. Any other state then does nothing. With this, 5 plus a new row of 3 gives 8, editing that row to 4 gives 9, and a plain resave stays at 9. One edge case needs a look: a modified row whose original quantity is null, and what `toBigDecimal` returns for it.

In the removal part, when an existing reservation is found in reservationMap, or when requisitionOID is greater than 0, the code deletes detail or account-assignment lines. It does not set isGenerateReservation or isGenerateRequisition. Those flags probably decide later whether the documents get saved, so a run that only removes lines never writes those removals. I set each flag inside its branch rather than after the loop. That way it is raised only when an existing document is actually touched.

Tests should pin down four cases: repeated saves with no edits leave RequisitionQuantity unchanged, an edit applies only the difference, deleting a row restores the earlier value, and a removal-only run persists the reduced reservation and requisition.